Opening the bulk NCI approval for a work item with several linked inputs stops early or goes wrong when one input is awkward. An input with no PLM object, a part unknown to SDM, or a part with no PLM profile should be skipped, not end the whole load. A column with no value should read empty, not the value from the column before. Users need the approval table to list every part SDM actually knows.

The loop over the work item's inputs resolves each one through GalIORelCore.getRealIOObject. When that throws a GalException, the code prints the stack trace and carries on with a null object. When nciCS.getPLMItemId returns null for a part SDM doesn't know, the method returns, so every later input is dropped and the table may never load. getPlmProfile can also return null, and that null is added to projAttr unchecked. Further down, while reading each SDM row's child elements, tempNodeName is only set when valNode is non-null. An empty column therefore keeps the previous column's value, so an empty SDM_APPROVAL_STATUS probably shows whatever the column before held.

I'll make the first two cases continue to the next input, add plmInfo only when it is non-null, and reset tempNodeName to an empty string for each element. Skipping is better than aborting because the rest of the inputs are still valid. The model's XML builder is getting matching per-item resets of its fields. A test should build a work item with an input that has no PLM object, an unknown part, a part with no SDM row, and a known part with an empty approval status. It should check that only the known part appears and that its status reads "".